FragmentTransition.apply types its transaction parameter as androidx.fragment.app.h0_2 and calls the unclear methods e and o. These do not match the real AndroidX fragment API, so the class cannot be used against the real FragmentTransaction. It should work with the standard transaction type and its documented methods.

Right now apply takes an androidx.fragment.app.h0_2. It registers each entry in sharedElements through e(view, name), whether or not animations are enabled. When animationsEnabled is true, it passes the four animation resources through o. Those opaque names do not belong to the AndroidX library we compile against. The fix is to type the parameter as androidx.fragment.app.FragmentTransaction and call addSharedElement and setCustomAnimations. The arguments and their order stay the same: enter, exit, pop enter, pop exit. I considered keeping a thin wrapper type with the short names, but that only hides the real API. The neighbouring adapter is moving to FragmentStatePagerAdapter with destroyItem, instantiateItem, getItem and getCount, and support-library imports are becoming androidx, so it makes sense to follow the same direction here.

Callers of apply probably still pass the old type and need a look. A test should confirm three things. Shared elements are added even when animations are disabled. setCustomAnimations receives the four resources in order only when animations are enabled. The exitAnim resource still loads through AnimationUtils.loadAnimation.